Code elsewhere in the module, such as the prebid actions and tests, needs to work alongside the waterfall ad loader, but the loader keeps everything private. Outside code cannot tell whether a waterfall is still resolving, cannot advance to the next instance, and cannot see the time provider, resolver helper or lock. It also cannot pass a success that arrives after the waterfall has finished to the extra-time timer. Separately, the weak reference to the activity that the loader passes to adapters has to have the same type as adapter constructors that now take a `WeakReference<Activity>`.

`WaterfallAdLoader` keeps its collaborators private: `timeProvider`, `waterfallResolverHelper`, `semaphore`, the `resolving` flag, the `waterfallTimer` and `resolveNext()`. That works while the loader drives everything itself. The prebid work is moving into separate action code, though, and that code and its tests need to see and drive parts of the loader. In `loadInstance`, the activity weak reference is built as `WeakReference(adapterLoaderFactory.activityProvider.provide())` with the type argument inferred. Adapters such as the AdMob rewarded one now declare `WeakReference<Activity>` rather than `WeakReference<Activity?>`. So I will give the type argument explicitly, as the new `startNetwork` helper does, so the reference matches what the adapters expect. I still need to confirm exactly what type `provide()` returns.

I will not make the `resolving` field or the timer public. Instead I add narrow entry points. A read-only accessor reports whether resolving is in progress, so outside code can read the flag but only the loader writes it. A small method forwards a `LoadResult2.Success` to `waterfallTimer?.handleSuccess`. This covers the case the code comment names: a success that comes in after the waterfall has completed should go only to the extra-time timer, not back through `onSuccess` and the normal result path. For the rest, I drop `private` from `timeProvider`, `waterfallResolverHelper`, `semaphore` and `resolveNext()`. The class stays `internal`, so none of this leaves the module.

Edge cases. If no timer has been created yet, the safe call makes the forwarding method do nothing rather than throw. `resolveNext()` keeps its current behaviour: it prefers a cached instance for the head of `pendingInstances` and only removes and loads the head live when there is none. Outside callers must not call it concurrently with the loader's own run, which is probably why `semaphore` is exposed alongside it. `waterfallResolverHelper` is `lateinit`, so reading it before a load starts will still throw.

Tests should check these things. Forwarding a success with no timer is a no-op. With a timer, the success reaches `handleSuccess` and does not go through `onSuccess`. The resolving accessor follows the loader's state during and after a waterfall. An adapter built from `loadInstance` receives a `WeakReference<Activity>`.